When a login is already kept but Instagram answers a reel link with a page that is not a media list (for example a "Log in" page), the download should not fail silently. The user should get a toast that something went wrong and be prompted to log in again, with the login page reloadable by a pull.

A kept login can go stale. Instagram then answers a link such as /reel/Odd1/ with plain HTML instead of media. I have to check how the download path treats an answer it cannot read as a media list. Probably it handles this as a general failure, when it should read it as a sign that the session no longer works. What I want is both signals: the R.string.somthing toast, and the login prompt whose message is R.string.urlisprivate. This is the same prompt the story-without-login case already uses, so the user gets a familiar path back to logging in. I am not adding a separate message.

The test keeps a login ("42", "s3cret") so that it differs from the no-login case. It serves "<html>Log in</html>" on the reel path and asserts the exact prompt text and the latest toast. The login screen also needs work. A stale session often shows a page that fails to load cleanly, so a pull on swipeRefreshLayout should reload the web view. The class comment should mention that.